The fragment class that shows one sticker collection in the editor pager has a name that no longer fits what it does. It should be renamed so the name matches its purpose. The editor pager adapter must keep building the same per-collection sticker page under the new name.

Today EditorPagerAdapter imports StickerPackFragment from app.editor.callbacks. For a position that is not the emoji tab, it creates one, fills a Bundle with the collection's packageID and a URL built from rootUrl and packageURL, and returns it. The class itself is being renamed to StickersFragment in its own file, so this adapter has to follow or it will not compile. I am only changing the import and the constructor call. The Bundle keys, the emoji branch and the way the URL is joined all stay as they are, so the fragment gets exactly the same arguments as before.

I could leave a typealias for the old name, but that only keeps two names alive for one class. It is cleaner to update every caller. Other references still need a look, such as layouts, navigation graphs, any reflection, and ProGuard or keep rules that name the class as a string. A pager test should check that non-emoji positions produce a StickersFragment whose arguments still carry "packageID".